The delete-log-filter page flow passes message severity to addMessage as bare integers (0, 1, 3). A reader cannot tell from the call which level is meant, and if the meaning of those numbers ever shifts, the calls quietly become wrong. The calls should name the severity (normal, success, error) so the intent is plain and stays the same as the other delete/remove flows across the console.

DeleteLogFilter calls addMessage with 0 when nothing is selected and when the user cancels, with 1 after a successful delete, and with 3 in both catch blocks before it adds the exception and logs it. Nothing in the file says what those numbers mean. Across the console the same magic numbers recur in other delete and remove flows (foreign JNDI links and providers, work managers, singleton services, the machine's RemoveServer and others). So I am replacing them everywhere with the named constants ConsoleMessage.NORMAL, SUCCESS and ERROR from com.bea.console.utils, and adding that import here. I considered adding a local helper or an enum in this controller, but a shared constant is the only way to keep every flow consistent without each one keeping its own mapping.

This should not change behaviour at all. The constants probably carry the same int values the literals did (0, 1 and 3), but I still need to confirm that in ConsoleMessage and check that addMessage's signature takes those constants as they are. Control flow stays the same. The empty or null selection still forwards to "failure", and the error paths still forward to "success" with the exception added and logged. A test would only need to check that each path records the expected severity and message key, for example ERROR with "core.domain.deletelogfilter.failed" when the delete throws.